The Robolectric tests for Screen1 each read a component's displayed text in their own way. DriveTest has a private helper that takes a Label. Screen1Test has another that returns the TextView for any component and then calls getText at every use. UdpTest casts the view inline twice. All three do the same thing, so a change to how text is read would have to be made in several places. There should be one shared way to read what a label, text box, button or switch shows. All tests should use it, and the assertions should stay the same.

Today DriveTest has a private shown(Label) that casts the label's view to TextView and turns getText into a String. It checks lblDir, lblVelo and lblVeloMax this way. Screen1Test has its own private text(AndroidViewComponent) that returns the TextView. Its callers then add getText().toString() themselves, for the switch, labels, buttons and txtVeloMax. UdpTest repeats the cast on txtFreeIP inline. This is one operation written three ways. DriveTest's version takes only Label, so it can't be reused for the switch or the buttons.

Car is already the shared test fixture. It starts Screen1 and plays the car over UDP, so I'll put a static shown(AndroidViewComponent) there that returns the displayed string. I'll widen the parameter type to AndroidViewComponent, since Screen1Test needs it for MainSwitch, btnLight and btnMotor, and those are not labels. Its Javadoc will say it covers labels, text boxes, buttons and switches, and the class comment gets a mention that Car also reads what the screen shows.

Screen1Test still needs the TextView itself for txtFreeIP, to check its text color and background. I'll cast that one inline rather than keep a helper for a single use. After this, DriveTest no longer needs its TextView and Label imports, UdpTest drops its TextView import, and Car needs TextView and AndroidViewComponent. The cast will throw if a component's view isn't a TextView. That behaves like the current helpers, and every component passed in is one of the text-showing kinds, so it's fine. The tests themselves pin this down: every existing expected string, such as "-6", "19", "RUN" and "10.0.2.101", must still match through the shared helper, and no assertion should change.